The login trackers borrow their shared tracking helpers from classes in unrelated third-party packages: a processor from an app-events package turns the transaction code into its tracked value, and a class in an image-pipeline package writes the challenge, tracking id and authentication id fields. This ties login analytics to code that has nothing to do with login, and its names say nothing about what the helpers do. The login module should own these helpers, and both the Kotlin and Java trackers should use them. Every event must carry the same data as today. The challenge-data map that `trackChallenge` accepts should also be narrowed to string values.

Right now `MeliDataLoginTracker` keeps a `dataProcessor` built from `com.facebook.appevents.ondeviceprocessing.e`. When there is a non-empty transaction code, it sends `dataProcessor.n(it)` as `transaction_code`. The decline, submit, success, restart and error events all call `com.facebook.imagepipeline.nativecode.c.L`. That method writes `challenge` from the resource identifier and adds `tracking_id` only when it is non-null. The Java `DefaultLoginTracker` does the same through `c.M`. `c.M` calls `L` and then also writes `authentication_id`. Login tracking therefore depends on a class in an image-pipeline package and on a stateful instance from an app-events package, and neither name says what the code does.

I could leave `L` and `M` in `c` and only rename them, but the class would still sit in the wrong package. I could also copy the field-writing logic into each tracker, but then the Kotlin and Java trackers would each hold their own copy and could drift apart. I'd rather have one login-owned object, `LoginTrackData`, with three functions. `addChallenge` writes the challenge and optional tracking id. `addChallengeAndAuthentication` adds the authentication id on top of that. `firstHalf` produces the transaction code value. Because it is a stateless object, neither tracker needs to hold a processor field, so `dataProcessor` and `onDeviceProcessor` go away. Once nothing calls `L` and `M`, I delete them from `c`. I should search the project for any other callers first.

Behaviour has to stay exactly the same. `firstHalf` must return what `n` returned for the same input. The comments in both trackers say the raw code is never sent, so I update them to name the new function. Three more rules must hold. `tracking_id` stays absent, not null, when the resource has none. A null or empty transaction code still produces no `transaction_code` key. In the Kotlin tracker that means the `firstHalfTransactionCode?.let` guard stays. In Java it means the null-and-length check stays. I also keep the split between the two trackers: the Kotlin tracker gets `addChallenge` only, and the Java tracker gets `addChallengeAndAuthentication`. That way the Kotlin events do not suddenly gain an `authentication_id` key.

I am also narrowing `trackChallenge` from `Map<String, Any?>?` to `Map<String, String>?`. Because it is an override, the `LoginTracker` declaration has to change to match, and I need to check every caller. Any caller that passes nullable or non-string values will stop compiling and needs a look at what it actually sends. The local `data` map inside `trackChallenge` can stay `MutableMap<String, Any?>`, since it mixes the identifier with optional values.

Tests should cover these points:
- Every challenge event carries `challenge`.
- `tracking_id` is present when the resource has one and absent when it is null.
- `transaction_code` equals `firstHalf` of the input and never the raw code.
- No `transaction_code` key appears for a null or empty code.
- Only the Java tracker's events carry `authentication_id`.
- The error event still carries `errors`.

A direct unit test of `firstHalf` against known inputs would also guard the value that is actually sent.